Our main-activity test classes each carry their own private copies of the same small helpers: opening a side-menu page, finding a view in the sliding layout or a popup window, collecting the tappable rows of a list or grid, waiting for a started activity, and reading item titles. The copies have already drifted; one row collector still counts heart icons as rows while the others skip them. I want each helper to live once in the shared test base and be used by every test class. Fixes then land everywhere and new tests stay short.

MainPagesTest defines private versions of open, slide, windowView, rows (both the widget-id form and the recursive form), nextStarted, titles and title. MainActivityTest and MainFixesTest define overlapping sets, plus localReady. The bodies are nearly identical, but not quite. MainActivityTest's recursive rows adds every view with click listeners, while the others skip R.id.heart_icon and R.id.heart_layout. Its windowView comment also differs a little, though the code is the same. MainFixesTest inlines the getTitle call instead of going through title. All of them already extend MainTestBase, which holds click, settle and waitFor, so the base class is the natural home.

I'll move one copy of each helper into MainTestBase at package visibility. The recursive rows, titles and title stay static. The subclasses then drop their private copies. I'll use the heart-skipping rows, because MainPagesTest and MainFixesTest already rely on it. The catch is MainActivityTest: it now gets that filter too, so any index it takes from rows(...) could shift if a heart view with a listener sat before the target row. Its tests need a look. MainTestBase needs the new imports: Intent, View, ViewGroup, WindowManager, Shadow, ShadowWindowManagerImpl, ArrayList, R and ContentInfo. In the subclasses, imports that only the removed helpers used probably become unused and should go.

Some things stay in MainPagesTest: tapPopup, which now calls the inherited windowView, and openCloud, which is specific to each class. Keeping them private is fine. No test behavior should change apart from the row filter in MainActivityTest. So the check is that all three classes compile against the shared helpers and their existing tests still pass unchanged, with MainActivityTest's row-index assertions confirmed under the heart-skipping collector.